On the store list screen, paging and new searches interfere with each other. After I scroll a category far enough to load its next page and then search by keyword, the results should be that keyword's stores only, not mixed with or offset by the earlier pages. Likewise, when this singleTop screen is opened again for the category it is already showing, it should show that category's first page again. Stale or misplaced rows make the list look wrong and hide the stores the user asked for.

The existing test already covers a spinner pick after paging: pick 레스토랑 (index 2), scroll to load the next page, then pick 치킨 and expect exactly its 2 stores. A keyword search after paging goes down a different path and is not covered. Neither is a second onNewIntent for the same category. My guess is that both paths keep paging state from the previous request, such as the page number or the rows already appended, so the new request starts at the wrong page or lands on top of the old list. I still need to check exactly where the activity keeps that state.

The fix I want is to make every fresh request, whether a spinner pick, a keyword search or an incoming intent, reset the paging state and the adapter before it loads. Patching only the keyword button would leave the same fault on the intent path. A repeat intent for the same category must not be skipped as "nothing changed", because the user expects the first page back.

For tests, I extend the paging test. It picks 레스토랑 again, waits for 10 rows, triggers the next page through onScroll and SCROLL_STATE_IDLE, waits for the dialog to close, then searches "국밥" and expects exactly 3 rows. A separate test sends the same restaurant intent twice through onNewIntent. After the reload dialog closes, it asserts the list has 10 rows and that row 0 is "불당동 된장찌개", which pins that the list restarts at the first page rather than showing a later one.